Two push-message tests are flaky. One waits for exactly three receipts on the fake server, and another expects the receipts array to hold exactly one entry for message 902. A receipt for a message from an earlier test can reach the shared server late, and then either test fails for no real reason. The tests should check only the receipts for their own messages, so they pass reliably.

The timetable job test waits until `server.array("receipts").size() == 3`. The staff-id test compares the whole receipts array to a JSON array holding a single object for MessageID 902. Both assume the receipts collection holds only what the current test produced. The comment I want to add states the real issue: a receipt for another test's message can arrive late. If one does, the size is no longer 3, or the array has an extra element, and the test fails. A count that happens to land on 3 with a stray entry present could also pass wrongly.

The fix is to filter by MessageID using `server.where("receipts", "MessageID", id)`, which probably returns a list of matching JSON elements and may need to exist or be checked in the server helper. For the timetable test I wait until messages 3, 4 and 5 each have at least one receipt, expressed with `Stream.of(...).noneMatch(... isEmpty())`. That needs the `Stream` import. For 902 I assert that the filtered list equals a one-element list holding the expected receipt, so duplicates for 902 are still caught. Note that the first test then accepts extra receipts for the same IDs. Resetting server state between tests is another option, but it would not stop a late asynchronous post from an earlier test arriving after the reset, so filtering is the sturdier choice.